The coroutine-scope values passed through the lambda dispatcher are typed with an unclear short type name, `ri0`, and not as the standard kotlinx coroutine scope. Callers and readers cannot tell what the receiver is. These casts should name the real `CoroutineScope` type, matching the rest of the codebase.

In `LambdaDispatcher`, case 22 casts `receiver` to `ri0` and stores it as `coroutineScope`. It pairs this with a transition and an effect scope, then starts a coroutine UNDISPATCHED. The variable name and how the value is used show it is a coroutine scope. The type name `ri0` says nothing about that.

Other files are moving to `kotlinx.coroutines.CoroutineScope` as well. `SuspendLaunchBody`, `ScreenContent`, `ActionTask2` and `PaymentRetryAction` now cast to it or take it, and Kotlin files alias it as `ri0`. So I'll import `CoroutineScope` here and cast to it directly. Keeping `ri0` in this one Java file would leave it out of step with its callers.

The cast itself should not change what runs, as long as the receiver really is a `CoroutineScope`. The remaining `ri0` uses in files I haven't touched still need a look. A test should check that case 22 still launches against the given scope and returns `Unit.INSTANCE`.